API headers are currently added by a separate interceptor that runs before RetrofitInterceptor, so two interceptors share one request-building job. Header stamping should come from a single place, RetrofitInterceptor, so requests are built in one step and the setup in RetrofitManager is simpler to follow.

Right now RetrofitManager registers interceptors in this order: Dns4OkInterceptor, then ApiHeaderInterceptor, then RetrofitInterceptor, then the logger. The comment there spells out that order. I want RetrofitInterceptor to stamp the app's API headers itself, so ApiHeaderInterceptor no longer needs to be registered here. The other way would be to keep both and leave the ordering as it is, but two interceptors writing parts of the same request is harder to reason about. One interceptor owning the headers is simpler.

In this file I stop adding ApiHeaderInterceptor and rewrite the comment so the order reads Dns4OkInterceptor, RetrofitInterceptor, logger. The header logic itself moves into RetrofitInterceptor in another file, and I still need to check that nothing else registers or uses ApiHeaderInterceptor. A test should confirm that a request going through the client still carries the same API headers as before, and that the logger sees those headers. It should also check that DNS handling still runs first.